On the device list screen, when the user jumps directly between the first and last tabs, the sliding tab indicator starts its animation from the middle tab instead of from the tab it was on. The indicator should always slide from the previously selected tab, so the motion matches what the user did.

In the page-change handler, each position sets a start offset b and an end offset e for the indicator animation. For position 0 the start is hard-coded to middle, and for position 2 it is also middle. That is only correct when the user comes from page 1. A jump from page 2 to page 0, or from 0 to 2, makes the indicator appear at the middle tab and then slide, which looks like a jump.

I can fix this where it happens by picking the start from currIndex, which probably still holds the previous page when these offsets are computed. For position 0 the start becomes end if currIndex is 2, otherwise middle. For position 2 it becomes begin if currIndex is 0, otherwise middle. The position 1 branch already computes its own start, so I leave it alone. I still need to check that currIndex is updated only after b is chosen. A test should cover both direct jumps and confirm that the b value in the println matches the starting tab.